The string helper in text.strings is still called Strings2, a vague name that says nothing about its purpose. Callers across the app, including ViewOrdersFragment's shipment-tracking check, should reference it under the clearer name StringUtils. Behaviour must stay exactly the same.

Today ViewOrdersFragment imports text.strings.Strings2 and uses Strings2.isEmpty in trackShipment. That method returns early, without tracking or opening a tab, when shipperTrackingUrl is empty or getActivity() is null. The class is being renamed to StringUtils, so every reference has to move to the new name or the build breaks. Other callers need the same update: some use a plain import, like CardTypeDetector and VoicemailSummary, which also calls isNumeric. Others use the fully qualified text.strings.Strings2 inline, like DeviceEditFragment and ErrorDialogHelper.

I prefer a straight rename over keeping Strings2 as a deprecated alias that forwards to the new class. An alias would leave two names for one helper, which is the confusion I want to end. Only the class name changes: isEmpty keeps the same semantics, so the null-or-empty early return in trackShipment behaves as before. I still need to check the remaining call sites across the project so no old reference is left. A test should confirm that trackShipment does nothing for a null or empty URL and still proceeds when a URL and an activity are both present.